Card and amount checks in the validator give wrong answers. A valid 15-digit card such as 378282246310005 is refused, while an empty card number passes. Expiry month "00" is accepted. For amount fields, zeros are stripped before the limit comparison, so "1500" is checked as 15 and can slip under a maximum or fall below a minimum. Empty maximum fields crash, and an unparsable minimum field can still let validation pass. Payments and card attachment depend on these checks, so I want them to follow the Luhn rule, the calendar and the amounts users actually type.

Right now `validateCard` doubles the digits at even indices counted from the left. The Luhn rule doubles every second digit counted from the right, starting with the one left of the check digit. For 16-digit numbers the two positions line up, which is probably why this went unnoticed. For an odd length they are shifted by one, so a genuine 15-digit number like 378282246310005 fails. An empty number never enters the loop, leaves `sum` at 0, and is accepted.

To anchor the parity on the right, I double when `(cardArr.length - i) % 2 == 0`. The last digit has `length - i` equal to 1 and is not doubled. The one before it gives 2 and is. For even lengths this matches the current indices, so existing 16-digit cards behave as before. I could reverse the array or walk it backwards, but a one-condition change keeps the rest of the loop and the minus-9 step as they are. For empty input I require `cardArr.length > 0` together with the mod-10 check, so empty text falls into the else branch and gets the same "Wrong card number" dialog. I still don't check that the characters are digits. I update the doc comment to describe the new rule and the empty case.

The expiry check only bounds the month from above (`> 12`), so "00" passes. I add a lower bound of 1 in the same condition so the existing error path and dialog handle it. The year rule and the lack of any comparison with today's date stay as they are.

In `validateMaxValueField`, the "amount" tag strips every "0" from the text and then parses what is left, which turns 1500 into 15. Stripping was probably meant to treat blank or all-zero amounts as "nothing entered". I keep the stripped text only for that emptiness test. If it is empty, the field passes. Otherwise I parse the full `eparam.getText()`. This also stops empty text from reaching `Double.valueOf`. Non-numeric text still throws there and is not caught, and the comment should say so.

`validateMinValueField` has the same stripping bug, and I fix it the same way by parsing the full text. Its catch block only logs, so `rez` keeps whatever an earlier field set and the loop goes on. I set `rez` to false and break in the catch, so any unparsable field, empty text included, makes the method return false without a dialog. A silent false is not ideal for the user, but it beats passing bad input. Callers that show their own messages probably need a look. The `text` variable is still computed here even though the comparison no longer uses it. That is harmless, and I leave it so the two methods stay parallel.

Tests should cover four things. A valid odd-length number like 378282246310005 must be accepted and attached. An empty card number and month "00" must be refused. An amount of 1500 must be compared as 1500 against a maximum below it. An empty or non-numeric minimum-amount field must make validation fail. The existing refusals test still needs to pass with 16-digit numbers, which confirms the parity change leaves even lengths alone.